Tapping an already-selected kit line in the cart saves its expanded state, but the list is never reloaded, so the kit's child lines do not appear under it. Tapping the line should show or hide its children straight away. Along with that fix, there should be tests for editing cart lines from the cart: changing quantity from the product page or from the row, deleting a line, expanding a kit, and adding comments. These tests should reuse the existing cart test helpers rather than copy them.

In CartFragment, clicking a selected row flips cartItem.expanded and persists it with task 5. In onTaskFinished, task 5 has no case, so its result is dropped and the rows are not reloaded. The rows should reload after the toggle the same way they do after task 4, so task 5 will share the case 4 branch that calls handleUpdateResult, and the comments will say so. I'm not writing a separate refresh path, because handleUpdateResult already does the reload an update needs.

The new CartEditJobsTest needs addToCart, settle and row, which today are private instance methods in CartJobsTest. I'll make them static so the new test can import them statically. row reads the activity field, so it will take the activity as a parameter, and the two note-button calls in CartJobsTest will pass it. product becomes static too because addToCart calls it. This only works if server and idle() can be reached from a static context in AppTestBase, and I still need to check that.

The new test signs in a salesperson who answers the customer prompt dialog. The private input/find helpers in CustomerJobsTest will move into AppTestBase as a protected input(Dialog) so both tests can use them. The tests should pin down the following: a quantity of 0 is refused with "Enter a quantity.", an update to 7 shows "7 EA" and the new extended price, and tapping a selected kit line makes its lamp children visible.